Partly closing one holding while another holding is also in the list corrupts the calculator's holdings list: the neighbouring holding is disturbed. Afterwards, the reduced holding should sit in its original place with its remaining amount, every other holding should stay as it was, and each should appear exactly once.

When part of a holding is closed, the closed record is saved first with selectedIndex. Then the holding is removed from holdingProducts, and the unrealized remainder is saved as an update, again with selectedIndex, before being put back at that index. The index given to saveProduct is probably the slot its update path replaces in memory. After the remove, selectedIndex no longer points at the removed holding. It points at the next one, so the update overwrites that neighbour. Re-inserting the remainder then leaves the neighbour lost or doubled.

I pass holdingProducts.size() for the update instead. That is one past the end, so no slot is replaced, and the later insertion alone places the remainder. Moving the remove after the update would also work, but it would change the failure rule the comment describes. That rule is that a failed update leaves the holding out until reload, and I keep it. I will check that saveProduct treats an out-of-range index as "replace nothing" and does not throw. The comment needs to explain the odd index. A test should hold two stocks, close 400 of one holding's 1000, and expect it at 600 in its place with the other holding listed once and unchanged.